Clean up the readability of ClassifyQueryAndResultActivity, along with similar spots elsewhere in the classify and points screens. The fragment-switching helper takes its parameters as from_temp and to_temp. These names are awkward, break Java naming style, and hint at a temporary copy that does not exist. The keyboard-hiding code stores imm.isActive() in a local used only once. The result should read more plainly and make review easier, with no change to behaviour: fragment switching, commitAllowingStateLoss use, and keyboard hiding must all work exactly as before.

In switchFragment the arguments are named from_temp and to_temp. If they differ, the method sets currentFragment to the target and starts a FragmentTransaction. If the target is not yet added, it hides the source when non-null and adds the target under its class name with commitAllowingStateLoss. Otherwise it hides the source and shows the target. The names are the only problem. I'll rename them to from and to throughout and keep every branch, null check and commit call as it is.

The keyboard code assigns imm.isActive() to a boolean isOpen and then tests it. Inlining the call into the if condition keeps the meaning and the flag 0 passed to hideSoftInputFromWindow. I'm not restructuring anything more. For example, the `to != null` check after `to.isAdded()` has already been called is redundant, but removing it is a logic change and outside a pure rename. The same goes for collapsing the two branches, which both hide `from`. The same style pass applies in the other files: locals like mEtInput/mContent shadowing field-style names, intent1, baseEntity, a needless cast, and String.valueOf inside a concatenation. It also covers ColorDrawable(0) becoming Color.TRANSPARENT, which is the same value.

No behaviour should change, so the existing checks still apply. Switching between the search and result fragments in both directions should show the right one and hide the other. Switching to the current fragment should do nothing. Reaching a fragment a second time should show the existing instance rather than add a new one, and that instance should keep its state. The keyboard should still close when a search returns matches to show.